When a manager invites someone to a project from the team tab of the project details screen, the "invitation sent" success dialog sometimes never appears. This happens when the manager comes back from the profile search: the details screen reloads the project and rebuilds its tabs, and the invitation's answer can arrive after that. The invite still goes through, but the user gets no confirmation. The dialog should show whenever the project details screen is still open, even if the team tab was rebuilt while the request was pending.

Today `showSuccessMessage` in the team fragment shows the `SuccessDialog` only when `isVisible()` is true and `getActivity()` is not null. It builds the dialog from `getActivity()` and takes the title, message and button text from `getString`. The activity that hosts this tab reloads the project on resume and rebuilds its tabs. So the fragment instance whose presenter sent the invitation can be detached by the time the response comes back. For that instance `isVisible()` is false and `getActivity()` is null, so the success message is dropped without any sign. `getString` on a detached fragment would probably also throw, so I can't just relax the check.

The screen the user is looking at is the same activity. So I keep a reference to it in a `host` field, set in `onCreateView` right after the presenter is created. `showSuccessMessage` then checks `host != null && !host.isFinishing()`. It builds the dialog from `host` and reads every string through `host.getString`, so nothing depends on the fragment still being attached. I thought about forwarding the result to whichever team fragment is current, but that means wiring through the activity and the pager. The dialog only needs a live activity window, so keeping the host is the smaller fix. A finishing host is skipped, so a dialog isn't shown on a screen that is going away.

A Robolectric test should open project details, start an invite, and let the activity resume and rebuild its tabs before the invite's response is delivered. It should then check that the success dialog is showing.